The data types card is being reused on the new settings page, alongside other cards built on the shared section card. It no longer fits the current shared UI vocabulary. The section card's parameters have been renamed, so the card has to be updated to match. The label, description and group lookups should read as calls on the type itself. The "open Health Connect" button should use the same shared string as the permissions card, so both buttons show the same wording. Nothing the user sees about the data types should change apart from that button text.

DataTypesCard currently calls SectionCard with a `title` string resource and a `header` slot. In that slot it shows the "enabled of total" count built from `state.enabledDataTypeCount` and `state.dataTypes.size`. It looks up each row's group, label and description through free functions: `groupRes(row.type)`, `labelRes(row.type)` and `descriptionRes(row.type)`. DiscardLine gets its reason text through `labelRes(note.reason)`. The Health Connect button reads `R.string.open_health_connect_internal`. The shared SectionCard now takes `titleRes` and a `trailing` slot, so the old call sites no longer match. I suspect the resource helpers have moved to extension functions on the data type and discard-reason enums, which means the free-function calls need rewriting too. I still need to confirm where those extensions live and whether the old free functions are gone everywhere.

I'm rewriting the calls as `row.type.groupRes()`, `row.type.labelRes()`, `row.type.descriptionRes()` and `note.reason.labelRes()`. Keeping local wrappers would just duplicate the mapping. The count text moves unchanged into `trailing`. The group-header logic stays as it is, comparing each row's group with `lastGroup`, and it still depends on rows of one group sitting next to each other in `state.dataTypes`. The `hcReady` computation also stays the same. For the button, I'm switching to `R.string.permissions_open_health_connect` so it shares wording with the permissions card. Before dropping `open_health_connect_internal`, I should check whether anything else still uses it, and it probably needs a resource cleanup.

A UI test should check three things. The title and the count text appear in the card header. Each row shows the label and description for its type, plus the sensitive badge when `row.sensitive` is set. A group header appears once per contiguous group. It should also confirm that the discard line formats its count and reason label, and that the button shows the shared permissions string and calls `onOpenHealthConnect`.